Scrolling to the bottom of the car list never loads more cars. The list always fetches the whole "car" table, and each refresh simply replaces what is shown. A failed load gives the user no feedback at all. The list should load one page at a time, add further pages when the user reaches the bottom, and tell the user when a load fails. The other list screens have the same problem.

Right now getData builds a BmobQuery on "car" with no limit or skip, so page has no effect on the request. The callback clears the adapter and appends the full result. currentSize is never assigned, so it stays at 0 and never equals pageSize (15). That means the bottom check probably never asks for the next page. Because of this, both paging and the currentSize comparison are dead code. I'll limit the query to pageSize and skip (page - 1) * pageSize. I'll clear the adapter only when page is 1, so that refresh replaces the rows and later pages append to them. I'll also record list.size() in currentSize. A short page then stops further loads.

On failure the list is null. I'll show a short "加载失败" toast. If page is above 1, I'll step page back so the next bottom retries the same page instead of skipping it. A test should check that page 2 appends and does not replace. It should also check that a page of exactly 15 triggers another load, a shorter page does not, and a failed page 2 is retried. The same fix is needed in the Trade, Cargo, Car fragment and Route lists.